The search screen no longer lines up with the current API service definition for the search request, so the search call probably fails to build. Search by word, with or without a chosen category, should work again and send the same types and category ids.

In ActivitySearch, the search request builds two collections before calling ApiInterfaceService. The first, types, always holds 0 and 1. The second, cat_id_send, holds the parsed cat_id only when cat_id is non-empty. Both are declared as List<Integer> even though they are built as ArrayList. The search method on ApiInterfaceService probably now declares these parameters as ArrayList<Integer>, so passing a List no longer type-checks. I'll confirm that signature before editing. The service's editUser call is also being changed elsewhere to drop its last argument.

The simplest fix is to declare both locals as ArrayList<Integer>. Casting at the call site would add noise for no gain, and widening the interface back to List is a separate decision about the service. The values and the logic stay the same: types still gets 0 and 1, and an empty cat_id still leaves cat_id_send empty. A check should cover a search with a category and one without, and confirm the request still carries types 0 and 1.